The generated SEPA routines, including the inward PACS.028 validation class, mix bare -1 and -3 with the named label constants when they pass control codes around. One line compares the subroutine state against -3 and the next returns LABEL_EXIT, so a reader has to know the numbers to see that they mean the same thing. These routines should use the named constants consistently for "carry on" and "exit". Routine behaviour must not change: a normal end should still return the same value, and an exit request from a called routine should still stop the caller.

Right now this class uses two kinds of control code. Each label method, such as lbl_INIT, lbl_PROCESS, lbl_UPDATE_ORG_INW and lbl_GEN_CAMT_029_RECORD, ends by setting _Sys_ReturnTo to -1 and returning it. After each label call, the caller checks whether _Sys_PostGlobus differs from -1 and, if it does, returns it. After every external call (OPF, F.READ, F.WRITE, EXCHRATE, EP.SEPA.FUP.FROM.IC.CAMT), the code compares session.getStateSubroutineAfterCall() with -3 and then returns LABEL_EXIT. In the gosub dispatch near the end of the class, a failed checkCallStack calls session.setStateSubroutine(-3).

Nothing is broken here. The problem is readability and consistency. The same idea is sometimes written as a name and sometimes as a number, often on neighbouring lines. This only works because LABEL_EXIT holds the same value as the literal -3, and "carry on" is always written as -1. If someone reads one side without the other, or the runtime values ever move, the comparisons and the returns stop agreeing without any warning. The sibling time-frame check classes (RET, REJ, CXL) have the same pattern, so I want to fix all of them the same way and not only this one.

My plan is a pure substitution. Every "carry on" -1 becomes LABEL_NULL, and every subroutine-state -3 becomes LABEL_EXIT. This covers the checks on _Sys_PostGlobus, the final _Sys_ReturnTo assignments, the getStateSubroutineAfterCall comparisons and the setStateSubroutine call. LABEL_EXIT is already referenced in this class, so it is in scope through jRunTime. I still need to look at jRunTime to confirm that LABEL_NULL is defined there and equals -1, and that LABEL_EXIT equals -3. If it does not, this is not a rename but a change in behaviour. I am not adding new constants in this class, because the base class is where the rest of the generated code already gets them.

The substitution is not complete everywhere. In the checkCallStack catch block, only the setStateSubroutine argument changes. The local variable l and msgRetour are still set to the literal -3 right after it. I will keep the scope to the state calls and the label returns, but I should note that those two assignments still use a bare number and are worth a later look. The comments also still say "returns -1 to carry on" and "a state of -3". They stay correct as long as the constants keep those values, but they now describe numbers the code no longer shows. The sibling classes need the same edit: the RET, REJ and CXL variants return -3 directly after the state check, and those returns should become LABEL_EXIT as well. Other generated classes that are not part of this set probably follow the same pattern and should be checked.

There are two edge cases. First, the double comparison in lbl_PROCESS: a non-LABEL_NULL result from lbl_UPDATE_ORG_INW is returned from inside the reference loop, which skips the CAMT.029 step. That must behave exactly as before. Second, any caller that compares a routine's return value with a literal -1 or -3 outside these classes. That caller still works only if the constant values match, which is one more reason to confirm them.

A test should pin down three things. On a normal path where every external call leaves the state alone, the main entry returns the LABEL_NULL value and lbl_GEN_CAMT_029_RECORD runs. When a stubbed callee such as F.READ leaves the subroutine state at LABEL_EXIT, the routine returns LABEL_EXIT and does not reach the CAMT.029 generation. Finally, a failing checkCallStack in the gosub dispatch should set the session state to LABEL_EXIT. The same normal-path and exit-path checks apply to the RET, REJ and CXL time-frame classes.